Several command-sending helpers in SendCommand have parameters whose names say the wrong thing. sendCheckCmd and sendCmdUp_qdee take an int called cmdStr. sendCmdServo_qdee calls its angle prec. sendCmdLight calls its color index time, and its javadoc repeats that. Anyone adding a caller or reading the frame-building code is misled about what each argument means and how it ends up in the frame. I want each parameter named for what it carries and the javadoc to match. Behaviour and the frames on the wire must stay exactly as they are.

Today sendCheckCmd takes an int named cmdStr and formats it with %02d into "CMD|xx|00|$", so the value is a command code, not a string. sendCmdUp_qdee has the same misleading name. There the int either selects the short stop frame when it is 0 or is hex-converted into the value field after "CMD|01|01|". sendCmdServo_qdee hex-converts a parameter called prec to two digits and puts it after the servo number. That field is the servo angle. sendCmdLight hex-converts a parameter called time into the 08 frame, and its javadoc also says time, yet the value chooses the light colour. None of these names describe the data, and the comments already in the code explain the real meaning in prose that the names contradict.

The fix is to rename the parameters only: cmdCode for sendCheckCmd, value for sendCmdUp_qdee, angle for the servo helper, and colorIndex for the light helper, updating the @param line for the light helper. I am leaving the method names themselves alone, odd as the _qdee suffix is, because callers elsewhere reference them and renaming methods would spread the change well beyond this file. Java parameter names are not part of the call signature, so renaming them breaks no caller and needs no changes at call sites. I also leave the local String named cmdStr inside the servo and light helpers, since there it really is a command string.

The work is mechanical, but I have to catch every use inside each body. In sendCmdUp_qdee both the zero comparison and the hex conversion need the new name. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The renames belong with related clarity work: BLEManager now uses BLEService action constants and SendCommand.delayTime instead of literals, and TimerLog and UHandbitReceiveInterface get clearer names too. Those are separate files and need nothing from me here beyond leaving delayTime accessible, since BLEManager now reads it.

A test should pin the frames exactly so the renames are proven behaviour-neutral. sendCheckCmd with 5 gives "CMD|05|00|$" and with 11 gives "CMD|11|00|$". sendCmdUp_qdee with 0 gives "CMD|01|00|$", and with a nonzero value the hex form follows "CMD|01|01|". The servo frame carries the two-digit hex angle followed by "|0032|$". The light frame carries the hex colour index followed by "|$". Every case with ifUseBluetooth false must send nothing.